In ProfitView, the credit-records and user-info requests do their real work in `onFailure` and leave `onSuccess` empty. The code reads backwards and breaks once callbacks are dispatched by their names. Successful responses should update the view, and failures should leave it alone, consistently across the app.

Both anonymous `ApiCallback`s in this view have an empty `onSuccess`, and all the handling sits in `onFailure`. That handling reads the "data" map and acts only when it is non-null. For credit records it sends message 0 to `showData`. For user info it writes the cache and then sends the message. The handling only works if the API layer reports good responses through `onFailure`, which is probably how it dispatches today or how callers learned to cope. I want the meaning to match the name, so I move each body into `onSuccess` unchanged and leave `onFailure` empty. Keeping the bodies as they are means the null check and the cache-before-message order stay exactly the same.

The dispatch and every caller have to flip together. Otherwise any site left unchanged silently stops reacting to good responses. So the other activities, fragments and adapters get the same swap. Where an error body exists, such as `sendEmptyMessage(400)` or dismissing a dialog, it goes to `onFailure`. Tests should pin three cases:
- A successful response with a "data" map reaches `showData`.
- A successful response with null "data" leaves the view untouched.
- A failure changes nothing.